The database open delegate still depends on string and list helper types that the rest of the data layer no longer uses. The post-migrate trigger cleanup also casts its iterator to one particular iterator class, when all it needs is to walk the collected names. I want this class to compile against the current helpers and to keep its behaviour. On open and after migration it should create the modification log table and drop the leftover room_fts_content_sync_ triggers as before. A data-layer test should cover opening and validating the schema.

When the log table is not a TEMP table, the open path builds its DDL by removing the word TEMP from the CREATE TEMP TABLE statement. It does this with StringResources.replace. onPostMigrate first collects trigger names from sqlite_master into a StringList and closes the cursor. It then walks a ListIterator built from that list and drops every name that StringResources.startsWith matches against room_fts_content_sync_. The loop condition casts the iterator to StringListIterator before calling hasNext, yet it calls next on the plain ListIterator. That cast adds nothing, and it could probably fail if build(names) ever returns a different iterator type.

The fix is to point these calls at the helpers the rest of the code now uses: StringUtils for replace and startsWith, and ResultList for the collected names. The loop should call hasNext on the ListIterator directly. I am keeping the arguments exactly as they are, including the third argument to startsWith and the replacement of "TEMP" with "". So the DDL text, the prefix check and the unquoted DROP TRIGGER IF EXISTS statement stay the same. The collect-then-drop order also stays, so the schema does not change while the sqlite_master query is open. I still need to check that Arithmetic.newList and Arithmetic.build accept the new list type, and that no other caller still refers to the old helper names.

A test should open a fresh database and assert that validateMigration reports the schema as valid. It should then replace a table with a changed column definition and assert that validation fails, with a message that names that table. Seeding through the view model then checks that the open path works from start to finish.